BlockPolicy currently blocks the submitter by putting the rejected task straight into the executor's queue. If the executor is shut down first, or while the caller waits, the task can sit in the queue and never run. Such tasks should be rejected instead, so the caller knows the work will not run.

Right now rejectedExecution calls e.getQueue().put(r) with no regard for the executor's state. The existing comment already admits the gap: because put bypasses the executor, a task enqueued after shutdown may never be picked up. Nothing stops a caller that arrives after shutdown, and nothing handles a shutdown that happens while put is blocked. I want two checks. The first is an early isShutdown check that throws RejectedExecutionException, matching the executor's usual rejection message form. The second comes after put returns: if the executor is shut down by then, I take the task back out with remove(r) and reject it.

The second check is needed because the early check alone races with shutdown. I only throw when remove succeeds. If a worker has already dequeued the task, it will run, and rejecting it would be wrong. I am keeping the existing InterruptedException handling. The comment needs rewording to describe the new behaviour. Tests should cover three cases. Submitting after shutdown throws. A shutdown while a caller is blocked on a full queue leads to rejection and an empty queue. Normal blocking behaviour still eventually runs the task.